The test host can only look up the first view of a given class in a view tree. Tests that need one particular view, such as one image view among several, cannot reach it. They need a way to select by a condition on the view as well.

Right now `Host.find(View root, Class<T> type)` walks the tree depth first and returns the first view that is an instance of `type`. A new photo-jobs test probably has to pick out a specific view, for example a particular `ImageView` or a list among many siblings. The first match of a class is often the wrong one, and the test has no way to say which one it wants. Adding a search by id elsewhere would help only when ids are present. A predicate is more general and lets the test match on any state of the view.

I will add an overload that takes a `Predicate<T>`. The predicate is tried only after the instance check, so the cast is valid when it runs. The overload passes the same predicate down the recursion. The existing two-argument method becomes a call to the overload with an always-true predicate, so its behaviour and its callers stay the same. The search still returns null when nothing matches, and the order is still depth first. I also need the `java.util.function.Predicate` import.